Paging through the admin sales list fails badly when a load goes wrong. After a network error the reload button asks for page 2 no matter which page failed, so pages get skipped or repeated. When the server answers with a failure flag, a toast appears but there is no forced reload button to retry that page. The list's scroll position is also lost when the screen is recreated, even though the fragment is meant to restore it. The fragment should also reach its host activity through the standard fragment accessor. Retrying must fetch the page that failed.

The fragment loads orders page by page. The reload button's click handler adds one to currentPage before requesting. In the Volley error listener, after setReloadButton, the code sets currentPage to 1 and forces the reload button visible. Because the handler increments first, the next tap asks for page 2 whatever page actually failed. If the failure was on page 5, the user jumps back to page 2. If it was on page 1, page 1 is skipped entirely. The comment above that reset even describes the page-2 behaviour.

The fix is to step the counter back by one instead of resetting it. The handler's increment then lands on the same page that failed. I considered changing the click handler to stop incrementing after a failure. But the handler is shared with the normal "load more" path, and a flag for that case would just add state. Decrementing at the point of failure keeps the handler untouched and keeps the invariant simple: after a network error or a false success flag, currentPage is one less than the page that failed. If the first page fails, currentPage becomes 0, and the tap brings it back to 1. I'll also rewrite the comment so it describes the new behaviour.

There is a second failure path inside the success listener. When the JSON arrives but its success flag is false, the code logs errorMsg, toasts it and calls setReloadButton, and nothing else. The counter keeps the failed page and the button's visibility is left to setReloadButton. So a tap either skips ahead or there is no button at all. I'll treat it exactly like a network error: decrement currentPage and force viewHolder.reloadButton visible. The JSONException branch stays as it is.

For the scroll position, init's comments say it restores the list_order scroll position, and SCROLL_POSITION and listPosition exist. But nothing currently writes that key into the saved state, so a restore on recreation has nothing to read. I'll add onSaveInstanceState that calls super and puts listPosition under SCROLL_POSITION. In onStop I'll also write listPosition under "lastPos" to the default SharedPreferences, so the value outlives the saved-state bundle. That needs imports for PreferenceManager and NonNull. Whatever reads "lastPos" back still needs a look.

Every call that currently goes through getLifecycleActivity() switches to getActivity(). That covers the ViewHolder construction, checkQRCode, PrefManager creation in init and viewOrder, the isOnline check in viewOrder, the toasts, the camera permission check and request, successTransaction and the adapter. The name getLifecycleActivity is unclear, while getActivity is the standard Fragment accessor that the new product fragment already uses. successTransaction keeps its null check, since it can run while detached. Other call sites assume they run while attached, as before.

A test should start on some page, fail the next request with a network error, tap reload, and assert that the failed page number is requested again, not page 2. It should do the same for a response whose success flag is false, and also check that the reload button is visible afterwards. A first-page failure should retry page 1. Recreating the activity after scrolling should bring back the same first visible position. After onStop, the default SharedPreferences should hold listPosition under "lastPos".